Each model class hard-codes its full endpoint address inline. For example, MyAutionModle does this for the bid log and order-sign requests. The host and paths are scattered and even inconsistent across models. We want every request to take its address from one shared place, so the server can be changed or audited in one spot.

Right now MyAutionModle posts to two literal URL strings. One is the user bid log in myAution, the other is order signing in orderSign. The other models follow the same pattern, and the hosts do not even agree: LastestDealModel points at a different host from the rest. Keeping one table of endpoint constants in the net package, and having each model reference that table, gives us a single place to switch environments. A per-model base string would still leave the host duplicated, which is why I prefer the shared table.

In this file I only swap the two strings for the matching constants and add the import. The params, callbacks and parsing stay untouched. The constants table has to carry exactly the paths used today. Some of its names are odd: USE_CHECK_MOBILE, and USER_COLLECTION_LIST for a bidding path. Those names probably need a careful look so that each one still resolves to the same path. A test should pin each constant to its current path and confirm the models post to those values.